The network layer's StringParser, which turns an HTTP response body into a String for Ion requests, is written against parser, future and callback types whose names are unclear and probably don't match the public AndroidAsync/Ion API. It should implement the library's standard parser contract so the networking module builds and runs against the regular library. Decoding must not change: use the charset given to the constructor, otherwise the response's own charset. It also needs to support sending a String body, since the library's parser contract expects that.

Today StringParser implements a generic interface under an unclear name. Its parse-style method reads the charset from the response, hands the response to another parser that gathers the body into a byte buffer list, and chains a callback. That callback picks mCharset, or falls back to Charset.forName on the response charset when mCharset is null. It builds the String from all bytes, recycles the buffer, and completes through a separate call rather than returning a value. A second method reports String.class as the type. None of these names line up with the AndroidAsync API, so this class probably can't resolve against the standard library. NetManager has the same problem with its SSL middleware and progress-callback references.

I'll make the class implement AsyncParser<String>, with parse(DataEmitter) returning a Future<String>. Reading the body with ByteBufferListParser and converting via thenConvert with a ThenCallback<String, ByteBufferList> lets then() simply return the decoded string, so there is no manual completion. The charset choice and the bb.recycle() after getAllByteArray() stay as they are. AsyncParser also requires write, getMime and getType. I could write the sink logic myself, but the library's own com.koushikdutta.async.parser.StringParser already does it. So I delegate to it with mCharset, fully qualified because our class has the same simple name. Whether that class copes with a null charset still needs a look. getMime returns null, and getType still returns String.class.

The same move has to happen in NetManager: Ion.getDefault(context).getHttpClient().getSSLSocketMiddleware(), the setTrustManagers, setHostnameVerifier and setSSLContext calls, and the ProgressCallback import. Other callers probably need it too. A test should feed bytes through parse and check decoding with an explicit constructor charset and with only the response charset. It should also confirm that getType is String.class and that write hands the encoded bytes to the sink and calls the completion callback.